Logging calls throughout the app go through MasterLog methods with single-letter names such as c, f, g, h, j, m and y. Nobody can tell from a call site what level or tag behaviour is meant. Callers, including the H5 bridge callbacks, should use descriptively named logging methods so that intent is readable and mistakes are easier to spot.

In DYBridgeH5Callback, each of onResult(data), onResult(data, msg), onError(code, msg) and onError(code, msg, data) first checks for an empty callbackId. When it is empty, the method logs "callback is null,return" through MasterLog.c and returns false. Otherwise it calls sendCallback with false as the first argument. Across the codebase, MasterLog.c is used for chatty diagnostics: seekBar progress, playback position, offset changes. That usage, and the renaming elsewhere of c to logDebug, tells me c is the debug-level, untagged logger. So here I switch the four calls to MasterLog.logDebug and keep the message and the return paths exactly as they are.

Renaming one method at a time would leave a mix of cryptic and descriptive names, so the whole MasterLog surface moves together. c becomes logDebug, f becomes logError, m becomes logInfoWithTag, y becomes logWarnWithTag and h becomes logThrowableWithTag. Both g and j map to logErrorWithTag, and j keeps its exception argument. DYBridgeH5EventCallback has the same guard and gets the same edit. Any other MasterLog callers also need a look. The change is purely mechanical, so checking that the project compiles is the main test. A unit test could also pin down that an empty callbackId still returns false without calling sendCallback.